Different screens reach the same "run on IO, then call back on main" helper through different wrappers: IoTaskRunner, ThreadSwitcher, and AsyncKt. That makes the threading contract hard to follow and keeps legacy indirections alive. The auction result dialog should call the shared helper directly, and its behaviour should stay the same.

Right now the result dialog enters AsyncTaskRunner.execute and then calls IoTaskRunner.runIoThenCallback. The first Runnable queries the winner and the auctioned user with UserManager.queryUserSync. The second reads those stored users and binds the views, so it depends on running on the main thread. Sibling fragments route the same pattern through ThreadSwitcher.runIoThenUi or AsyncKt.runIoThenCallback. I am moving them all onto the top-level runIoThenCallback in the async package, imported by name.

I am not switching this call to the new runAsync, which hops onto runIo first. The surrounding execute block already puts the work off the main thread, and adding another hop would change the threading for no reason. The part I still need to check is that the top-level helper really posts its callback to main, the way the old wrapper did. If it doesn't, the binding block would touch views from a worker thread. A test should pin this down: the query Runnable runs off the main thread, and the bind Runnable runs on the main looper after it.